The device tests check the real-time blood-oxygen reading through a single-view lookup, which can pass or fail on a different view than the one the user reads. They also never check that the port tips prompt appears after a measurement. Both should be pinned to what the screen shows.

Today the connection test reads the SpO2 value with Host.text(R.id.rt_spo2_value_tv) and expects "97". That check depends on which view the id lookup returns. If more than one view carries the id, or the one found is not the one the user reads, the check proves little. I can't confirm that from here, so it still needs a look. The texts dump from Host.texts() already lists each visible text with its id name, and the later test relies on it for "real_heart_value: 62". Matching "rt_spo2_value_tv: 97\n" against that dump ties the check to what is on screen. Passing the dump as the assertion message also shows the whole screen when it fails.

I leave the heart-rate and battery checks on Host.text, since I have no sign they misbehave. In the measurement test, after Host.idle(2000), the screen should also contain the R.string.dialog_port_tips text. I read it with getString so it holds in any language.